The nether vein defaults in defaultSummaryData are all tagged with the enum value VeinType.RICH_POTATO, and that name appears to be a mistake. These quartz, gold, pendorite and anthracite veins should be classified as ordinary rich veins, the same kind the rest of the configuration uses. That way the default nether entries carry the proper rich type, and anything reading the summary data treats them correctly.

Right now the four entries in netherVeins all pass VeinType.RICH_POTATO as their type. Everything else about them is fine: the weights, the densities, the primary blocks (the last entry's is null), and the BYG secondary and tertiary blocks. The trouble is only the type label. RICH_POTATO is an unclear name, and from its use here it looks like a stray or placeholder value rather than a real classification. I'm switching each entry to VeinType.RICH and leaving the other arguments alone. I'm not adding a special case somewhere downstream, because that would keep the odd value around. Correcting the data at its source is the direct fix.

Other code also needs a look. If RICH_POTATO is retired from the VeinType enum, every other place that references it has to change as well, and that probably includes serialization or config parsing that maps names to values. Saved configs that still contain the old name may need a fallback.

A test should build defaultSummaryData and assert that every netherVeins entry has type RICH. It should also check that the null-primary entry survives unchanged.